The Quran text styles in the theme's type holder still refer to the Naskh font family by its old lowercase name. Other parts of the project now use capitalised names for font families, for example the Qpc family. This file needs to follow that naming so it compiles against the renamed symbol and reads the same as the rest of the code.

NoorType is a data class whose named TextStyles each default to one call of the shared st builder. The three Quran styles, quranReader, quranCard and quranTitle, pass two extra arguments: a letter spacing of 0.0 and the naskh font family. The font families are being renamed to capitalised identifiers. Elsewhere qpcFamily is becoming QpcFamily, so the lowercase naskh reference probably no longer resolves once its declaration is renamed. I'll change those three call sites to Naskh. I'll also update the header comment so it names Naskh, since the comment describes that argument. Sizes, line heights and weights stay exactly as they are: 23/47, 21/41 and 23/32.

The other way would be to keep a lowercase alias next to the renamed value. That would leave two names for one font, and the neighbouring files already switch their references outright. I still need to check where the Naskh declaration actually lives and whether anything else still uses naskh. The real check is the build. A test only needs to confirm that each Quran style's fontFamily equals Naskh and that the metrics above are unchanged.